Debug logging goes through the Logger with unclear, numbered method names such as d3 and d2. They make call sites hard to read and the API hard to learn. Every call site, including those in this download-path helper, should use the logger's plain debug entry points.

In this file the download-path helper logs with Logger.getInstance().d3 in two places. One is where the stored download directory does not exist and the code falls back to DEFAULT_DOWNLOAD_DIR_ALT. The other is in the check that returns 0 when the path is missing or equals the fallback. The rename gives the Logger a plain name, d, for the single-message debug call. The varargs form d2 becomes debugArgs, which the HomeActivity.log wrapper uses. Every caller across the project has to move at the same time, or the build breaks. I am only swapping the method name here. The message text, the fallback to DEFAULT_DOWNLOAD_DIR_ALT, and the 1/0 return values all stay as they are.

I am not keeping d3 as a deprecated alias. That would leave the confusing name in place. A full search for d3 and d2 callers is still needed after the change. Compiling is the main check. A test could confirm that a missing directory still yields the fallback path and a return of 0.